The three lecture activities each have a main-thread Handler named `handler1`. That name says nothing about what the handler does, which is show and hide the video surfaces when player events arrive. Anyone reading the player callbacks has to find the handler's definition to learn that codes 1–5 show a view and 11–15 hide it. I want this handler to have a name that states its role, used the same way in all three activities. The comments that mention it should match. Nothing about when or which surfaces appear should change.

In LectureScreenActivity, `handler1` is an anonymous `Handler` subclass. Its `handleMessage` switches on `msg.what`. Codes 1 through 5 make `mVideoView1` through `mVideoView5` visible, and codes 11 through 15 hide the same views, using the code minus 10. Any other code is ignored. `onEventCallback` matches the calling `NodePlayer` by reference against `npCreator`, `npKeynote`, `npFirstnote`, `npSecodenote` and `npThirdnote`. On event 1003 it posts the hide code for the matched player, and on 1102 it posts the show code. A further block compares `id2` through `id5` against `id1` and posts hide codes 12 through 15 when they are equal. All of this routes through `handler1` so that the visibility changes run on the main thread.

The problem is only the name. The Javadoc and inline comments do explain the code scheme, but every call site reads as `handler1.sendMessage(...)`, which hints at neither surfaces nor visibility. The same anonymous-handler pattern and the same `handler1` name appear in LectureCrossScreenActivity and LectureActivity. So the vague name is repeated across the lecture screens, and a reader moving between them gets no help from it.

I'm going to rename the field to `surfaceHandler` and update every reference and comment that names it. I'm deliberately not taking on the cleanup the code invites. The repeated `new Message()` plus `what` assignment could become `sendEmptyMessage`. The five near-identical `if` blocks per event could collapse into a player-to-code lookup. Both are reasonable, but they change the shape of the event paths, and in LectureActivity the player-to-surface pairing differs from the numeric order (keynote goes to video3 under codes 1/11, creator to video1 under 2/12, and so on). Folding that into a shared helper risks mixing up a mapping. A pure rename keeps the review trivial and the behaviour identical.

Because this is a rename, the message codes, the event numbers (1003, 1102, and in LectureActivity also 1001 and 1002), and the status flags LectureActivity sets all stay exactly as they are. The only risk is a missed reference. Inside LectureScreenActivity I still need to check for uses of `handler1` outside the hunks I'm touching, such as any `removeCallbacksAndMessages` in a teardown path, and rename those as well. Otherwise the build will fail, or, worse, a stale comment will survive. Where a rewritten comment would run past the line width, I'll rewrap it rather than leave one long line.

The sibling activities need the same treatment in the same pass so that the name is consistent. LectureCrossScreenActivity's 1003/1102 branches and its id-comparison block move to `surfaceHandler`. In LectureActivity, the 1001/1002 branches and the comments above `setSurfaceView` and `onEventCallback` need updating. I should also search the wider project for any other `handler1` tied to these surfaces. Any unrelated `handler1` elsewhere stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old field name in these activities. Beyond that, a test should pin down the visible behaviour. Posting codes 1–5 to the handler should make the matching views visible, codes 11–15 should hide them, and an unknown code should leave visibility unchanged. For `onEventCallback`, delivering 1003 and 1102 for each player should hide and show the expected surface. In LectureActivity, the check should confirm the non-sequential pairing still holds after the rename.